The changelog loader wraps a failed read of the bundled changelog in a project-specific ErrorResult wrapper. That type duplicates Kotlin's own Result failure representation, which the rest of the coroutine machinery and callers already understand. The read-failure path should use Kotlin's standard failure wrapper, so there is a single consistent way to represent failure. Nothing visible should change: a failed read still shows nothing and leaves last_seen_version untouched.

Right now, when the coroutine first starts the view model (guarded by the `started` flag), it opens changelog/CHANGELOG.md from the assets and reads it through a buffered reader. Any Throwable, including one rethrown after `ContextHolder.closeFinally` closes the reader, lands in the outer catch and becomes `new ErrorResult(th)`. Then an instanceof check turns that into a null markdown string, so the version comparison against `last_seen_version` is skipped. The class already imports `kotlin.ResultKt`, so it is built on Kotlin's Result conventions. ErrorResult is a parallel wrapper that probably exists only to stand in for `kotlin.Result.Failure`. I want to import `kotlin.Result.Failure` and use it in both the catch and the instanceof test, and update the comments to match.

Both places have to change together. If only one of them switches, a failure object would get cast to String and throw ClassCastException. Other files that still create or check ErrorResult probably need the same switch, and I need to look at whether ErrorResult can then go away. A test should make the asset open throw and check that no changelog is emitted and last_seen_version is unchanged. A second test should check that a successful read still produces the markdown.